In the scores and schedules list, each game row shows the teams, scores, title and place, and it can be expanded. Nothing in the row responds to taps beyond that, though. Users should be able to tap a game's title to open its score. The row's calendar button should open the game's event, and its place button should show the way there. These are the natural next steps from the list, and right now a user has to find them elsewhere. Each action must act on the game the row shows at the moment of the tap, even after the row has been reused for another game.

Today the binding for athletics_list_item extends ViewDataBinding directly. It declares ten view fields, from tvTitle through tvDescription, and two nullable variables, mViewModel and mAthleticScore, with getters and setters. Its constructor maps 11 bindings through sViewsWithIds and assigns each view from the bindings array. The bind step fills in the text and toggles the expanded state, which covers the expanded content, the description's max lines and the arrow rotation. No click listener is set anywhere. The calendar and location buttons are not even mapped, so the binding has no reference to them.

The click targets need an owner that can answer "which game, which view model" when a tap lands. I want the clicks to go through a shared listener that takes the binding and a small integer id and calls back into a handler. To do that, I am moving the view fields, the two variables and their getters into an abstract base binding class. That class implements the listener's ClickHandler and also holds calendarButton and locationButton. This concrete class then extends it and only does the binding work. It passes the mapped views to the base constructor and overrides setViewModel and setAthleticScore. Anything that reads tvTitle, getAthleticScore() and the rest through this class keeps working, because those fields stay public on the base. Whether other callers need touching still needs a look.

The comment I am adding states the key choice. The listeners read the game and the view model at click time, so I set them only once, under the full rebind flag 0x4. An obvious alternative is to create a lambda on every bind that captures the current game. That allocates on each bind, and it is easy to get wrong when a recycled row is rebound to a different game. Another option is to set the listeners in the adapter, but that would split binding concerns across two places. The ids are 1 for the title, 2 for the calendar and 3 for the location. mDirtyFlags starts at -1L, so the first executeBindings includes the 0x4 bit and attaches all three listeners.

Other edits follow from this. sViewsWithIds needs entries for R.id.athletics_item_calendar at 11 and R.id.athletics_item_location at 12. The mapBindings count goes from 11 to 13. The constructor casts bindings[11] and bindings[12] to View for the two buttons. The layout itself must actually contain views with those ids, and I should confirm that. The handler method on the binding must be implemented to dispatch the three ids to the view model. I should check that implementation, and also how the view model opens a score, an event or directions.

For edge cases, either variable can be null when a tap arrives. That can happen before the adapter has set them, or if the view model is never assigned. In that case the handler should probably do nothing rather than crash. A game with no place or no event data is another case, and the view model's side should decide what to do there. Because the listeners are attached once, a rebind that changes only the game or only the view model must not replace them, and it does not need to.

A test should bind a row to one game, rebind it to a second game, and then tap the title. The handler should receive id 1 together with the second game. The same check should cover the calendar button with id 2 and the location button with id 3. A further check should confirm that a tap with a null game or view model is ignored, and that the first bind attaches all three listeners.